The public `MenuList` field on the midlet that holds the options menu grid is called `bottomLayout`. The name does not say what the widget is. It is the grid of icon cells that opens from the menu soft key or the menu cell, and `setMenuGridState` controls it. Code and comments that test its `state` or call into it read as if they were about some generic bottom bar. I want the field to be named after what it is, everywhere it is used, with no change in behaviour.

Today the midlet keeps the options grid in a public field named `bottomLayout`. `applyScreenMode` builds it anew on every call. On touch screens it is a `MenuList` with five icon items and a height taken from the UI font. On keypad phones it is a nine-item grid with labels and a height of 120. The layout code places it 6 pixels from the left, 3 pixels above the context menu, and 12 pixels narrower than the canvas. Its `state` drives a lot of logic: 0 means the grid is up, and non-zero means it is closed. The key handling, `handleTabKey`, the soft-key dispatch, the native-key translation check and the visibility of the "more" button all branch on it. The method that drives it is already called `setMenuGridState`, so the field and its controller disagree in name.

The problem is only readability, but it is real. A condition such as `bottomLayout.state != 0` in `handleTabKey` or in the shortcut path says nothing about a menu being open. A reader has to trace `setMenuGridState` to learn that state 0 means the grid is shown. Naming the field `menuGrid` makes those conditions read directly and matches the existing method name.

I could keep `bottomLayout` and add a second field or an accessor with the better name. A second field is a trap, because `applyScreenMode` replaces the `MenuList` on every call, so any alias would need reassigning in step or it would go stale. An accessor would clash with the style of the rest of the code, which reads `state`, `style` and `selected` straight off the widgets. A plain rename of the field keeps the access pattern and leaves one reference to maintain.

The field is public, so the rename reaches beyond this class. `PointerController` checks its `state`, `contains`, `handlePointer` and `clearSelection` in the pointer dispatch. `MenuList` toggles the owner's grid through `owner.bottomLayout.state`. `PageStack` activates the selected cell on the centre command, and a comment in `dispatchPageEvent` names the field. The pointer tests read `state`, `selected`, `getItemBounds` and `getValue` on it. All of these must change together or the build breaks. Comments that name the field need the same update: the placement example with 280 − 30 − 3 = 247, the note that the mapper page sits 3 pixels above the context menu "like" the grid, and the `applyScreenMode` javadoc. Otherwise they point at a name that no longer exists. I should also search for the string in any reflection or resource lookups. The test's reflected field `f` is read off the grid object, so it is probably a `MenuList` field and unaffected, but I will confirm that.

Behaviour must not move. The touch and keypad item lists, their tags and icons, the widths and heights, the 3-pixel gap and the ordering rule all stay exactly as they are. That ordering rule says the context menu is laid out first and the grid's Y is derived from it. Only the identifier changes.

The existing `PointerJobsTest` cases pin down what matters, and they should keep passing under the new name. Tapping the menu cell moves the grid from state 2 to 0. The soft keys open it to 0 and close it back to 2. After a keypad rebuild, pressing -2 with the grid open moves `selected` and repaints the highlighted cell. The cell icon check, 83 for tag -100, confirms the grid is still built the same way.